Several Robolectric job test classes each carry their own private copy of the same small helpers: typing into a text field, tapping an editor's done, and waiting for a toast. The copies have drifted, with different assertions and error messages. The tests should share one version so they behave alike and are maintained in one place.

SelfServiceJobsTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. AccountJobsTest, ProfileJobsTest, HostSightJobsTest, HostHouseJobsTest and HostPublishJobsTest each hold the same code. done and toast are copied too, and the copies differ. HostHouseJobsTest's done asserts isFinishing with no message, while HostPublishJobsTest's includes the latest toast. Some toast versions report what toast was actually shown, and others don't. TestBackend is already the shared test utility every class uses for start() and await(), so I'll make type, done and toast public statics there. Each class will static-import them. I'll keep the richer done and toast versions, because their failure messages say more.

In this file that means deleting the local type and its EditText import and adding the static import. I can't just import done into HostSightJobsTest. Its done deliberately doesn't assert finishing, because a publish screen stays open until the server answers. So it keeps its own done and gets a comment saying why. ProfileJobsTest and HostOrderJobsTest should still see the same toast wording, so the only change there is the extra "shown:" detail when a wait fails. Nothing new needs testing. Each existing test should still pass unchanged after the switch.